The movie grid's page size of 60 is written out as a bare number in more than one place: the scroll listener's "was the last page full" check and the controller's offset step. These must agree. If the page size changes in one place and not the others, infinite scrolling silently breaks. The page size should be defined once and shared.

Right now the scroll listener calls onLoadMore only when adapter.getItemCount() % 60 == 0 and the count is positive. The idea is that a short final page leaves a count that is not a multiple of 60, so no more pages are requested. MovieListController advances search.offset by the same 60 after each addItems. Nothing ties the two numbers together, so editing one gives offsets that skip items or repeat them. It can also make the modulo test stop firing, or keep firing.

I'll make ModelSearch own the value as PAGE_SIZE and point both spots at it. The listener needs a new import for that. The request that actually fetches movies probably sends a page size or limit too, and it should use the same value; I still need to check it. PeopleLoader has a separate pageSize field, so I'm just making its offset step use that instead of 60. This changes no behaviour. The existing repeated-fire behaviour of onLoadMore stays as it is. A test should check that a count of exactly PAGE_SIZE times n triggers a load and that a shorter remainder, or zero, does not.